On the product page, the first card shows the price with a line through it whenever the product has no points pairs. That makes a normal price look like a cancelled one, so shoppers can't tell what they will actually pay. The price as it stands should read plainly, and only the suggested price should be struck through. Separately, on shops whose pages come from the CMS, a sold-out product page should still show its tags row, with each tag named once, for example "green tea".

When `pairs` is null or empty, `PointsPriceBinder` sets `priceView` to the formatted price and also ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. A comment there says the sale price is struck through too in that case, so this was deliberate, but it is wrong for the card: the line belongs on the suggested price, which the binder probably draws in the other view it holds. My fix is for that branch to set only the text and nothing more. I don't want a reset elsewhere in the card, because the binder is the only place that adds the flag here. I should still check whether a recycled `priceView` could keep a flag left from some earlier bind.

In `ProductPageActivityTest`, I'll reach the card's `ProductPriceView` through `product_card_price` and assert that `priceView.getPaintFlags() & STRIKE_THRU_TEXT_FLAG` is zero. That pins down the exact thing users see.

The tags row only appears when the shop is a CMS shop. The welcome page normally records that, but the sold-out test opens the product page directly. So the test first calls `CmsConfig.getInstance().setHasCms(true)`. Then it waits until the adapter holds an `AwooTagModel`, scrolls to that position and idles the main looper so the row gets bound. Finally it checks that "green tea" appears in the list. Where any repeated tags get collapsed still needs a look in the tag row's binding. This check only proves that the row shows and names the tag.